The contract proxy (/apiProxy/jyfj) builds its target by appending the request's name parameter to shc.url. Dot segments such as /../, including %2e spellings, can send the request outside the contract system's address. Only paths under that address should be forwarded; anything else should be refused.

Today apiPorxy takes shc.url and appends the query string, with its first "name=" removed, then forwards the request. Nothing checks where the result points. A name like /../estateplat-ykq/queryTz therefore resolves to an address beside the contract system rather than under it. Before forwarding, I want to resolve the URL the way a client would and compare the result against the base. Comparing the raw string is not enough, because %2e spells a dot. So I turn %2e into "." (case-insensitive), run URI.normalize, and require the result to start with shc.url plus a trailing slash. Stripping any trailing slash from shc.url first means a base written either way works. It also stops a sibling such as a path beginning "estateplat-shcX" from passing. On a miss I send 403 and return before building the HTTP request. A query that URI.create rejects would throw, and that still needs a look.

The related ykq/queryTz forwarding gets a similar limit, using a configured list. A test should show two things for the proxy: the normal /rest/dt-v1/mmhtxx path is still forwarded, and /../estateplat-ykq/queryTz returns 403.